In the add-card screen, the field that holds the resend-code countdown is named `startTime`. The name reads like a timestamp or a start point, but the field really holds the seconds remaining. Anyone reading the timer and handler code has to work out what it means. I want the field renamed so its meaning is obvious, with no change in behaviour.

The field `startTime` is documented as the seconds left on the resend countdown, where 0 or less means no countdown is running. `Timing()` sets it to 60. The TimerTask decrements it once per tick and posts message 1. The handler checks `startTime <= 0` to cancel and null the timer and reset the button to "获取验证码". Otherwise it shows the value in parentheses. Nothing in this logic records a start time, so the name works against the doc comment and the comment in `Timing()` about two tasks decrementing it. Renaming it to `secondsLeft` matches what the value is. I'd rather do that than keep the old name and lean on the Javadoc.

This is a pure rename, so every use has to change together: the declaration, the handler comparison and the text, the reset in `Timing()`, the decrement in `run()`, and the comment that names the field. The field is private, so other classes probably don't touch it, but I'll search the project to be sure. The countdown behaviour should stay exactly the same: a first tick of (59), a reset when the value reaches 0, and task cancellation on resend. Any existing test should still pass unchanged. It's enough to check that the button still counts down and resets.